The constructor parameters of ListRouteContent have vague names (flag, text1, text2, text3). This makes it unclear which value feeds which screen argument, so arguments are easy to swap at call sites. Give them descriptive names that match what each one means.

Right now ListRouteContent takes a Boolean called flag and three Strings called text1, text2 and text3. It passes them straight through as isFromMonthlyReport, monthlyReportYearMonth, monthlyReportUrl and date. Since the three strings have the same type, a caller that passes them positionally could mix up the year-month, the URL and the date, and the compiler would not catch it. A reader also can't tell what each one means without opening the screen call. I want to rename the properties to match the screen's parameter names, so each forwarding assignment reads isFromMonthlyReport = isFromMonthlyReport and so on. I'm not adding a wrapper data class, because a rename fixes the readability problem and keeps the constructor shape the same.

The types and order stay the same, so positional call sites keep compiling and behave as before. Any call site that uses named arguments (flag =, text1 = and so on) will break, so I still need to check where ListRouteContent is constructed and update those. No new test is needed for behaviour. A quick check that the navigation route still shows the monthly-report values in the right fields would confirm nothing was swapped.